While askOpenAdAndWait waits for an open ad, it asks the loader to show the ad again on every poll, even when an earlier request is still under way. That can fire overlapping show calls. The function should send a new request only after the previous one has failed.

Right now the loop in askOpenAdAndWait polls in 100 ms steps. On each pass it switches to Dispatchers.Main and calls controller.loader.admobOpenLoader.show(activity) with a callback. Nothing remembers that a show is already in progress. A request that is still loading or about to display gets a fresh show call stacked on top of it every poll. That means duplicate listeners, possibly duplicate ads, and wasted work. The callback already handles Shown, FailedToLoad and FailedToShow, and on the two failure paths it resets closed to false.

I plan to add a local pending flag. It is set before show is called, and the main-thread block is skipped while it is true. It is cleared only in the FailedToLoad and FailedToShow branches, so a retry happens only after an explicit failure. I prefer this to adding a delay or a retry counter, because it follows the callback's own outcomes. Shown leaves pending set, which makes sense because the ad is on screen. I still need to check that the timeout fallback to showOpenAd still runs when a request never calls back. A test should check that there is exactly one show call per request until a failure, and a new call after each failure.